The poll response serializer checks whether its serial name "PollResponse" is blank through the project's own StringUtils helper. The standard Kotlin string utilities should do this instead, matching the other serializers and screens that are being moved off project helpers onto the Kotlin library.

In its static initializer, PollResponseSerializer builds an empty array of element descriptors. The variant is picked at runtime from "status", so no elements are declared. Before creating the DescriptorBuilder and BuiltSerialDescriptor, it guards on the name not being blank, and that guard currently calls unnamed.StringUtils.isBlank. LibraryResponseSerializer has the same guard and is moving to kotlin.text.StringsKt.isBlank. Other classes are dropping similar helpers too, such as take, trim, addSuppressed and roundToInt, in favour of kotlin stdlib equivalents. For consistency I switch this one call to StringsKt.isBlank and drop the StringUtils import. I don't delete StringUtils itself, because other code still uses it, for example joinToText in TorrentDetailsScreen.

Behaviour should not change, since StringsKt.isBlank on the constant "PollResponse" is false just as before. I still need to check that the old helper had the same whitespace semantics. A test only needs to confirm the descriptor is still built with serial name "PollResponse" and structure kind ClassStructureKind.INSTANCE.